Provisioning login has three problems. A long login grace period, such as 30 days, gives a wrong login expiration. The server's "hide add account button" behaviour does not hide the button. Repeated provisioning requests can leave several refresh tasks scheduled at once. Expiration should land at now plus the full grace period, the button visibility should follow that setting, and only one refresh task should ever be pending.

When a grace period is set, the expiration is computed as now plus `grace * 1000`. That multiplication is probably done in int arithmetic. So 2592000 seconds (30 days) times 1000 overflows before it is added to the long timestamp, and the expiration lands in the past or at some odd time. Making the literal `1000L` moves the product into long arithmetic, which is the smallest fix. The GUI behaviour loop has its condition reversed. Today it rebuilds the AddAccountButton visibility for every mapped setting except FeatureHideAddAccountButton. So the one setting that matters never updates `GuiVisibilities`, while unrelated settings rewrite it from whatever value is already stored. Flipping `!=` to `==` ties the update to that setting alone. It still reads the value back from the transaction after `set`, so it sees the new value.

Each provisioning request also builds a fresh `mProvRefreshTask` and overwrites the field. Any earlier runnable that is probably still posted on `mHandler` then stays alive, and refreshes multiply. Removing the old callbacks before replacing the field, guarded against null on the first run, keeps it to a single pending refresh. A login test should give a 30-day grace period and check that the expiration is more than 29 days ahead. It should also send `hideAddAccountButton` true as a GUI behaviour and assert that AddAccountButton is Hidden.